The full-screen video ad components keep strong references to whatever Activity was last passed in. They live as long as the manager singleton, so a finished activity stays in memory. Ads should still load with the current activity without keeping finished screens alive.

Today FullScreenLoader stores a plain Activity field that setActivity overwrites. FullScreenVideoLogic and the FullScreenVideoManager singleton do the same. The manager holds the logic, and the logic holds one loader per place id, so the whole chain outlives any screen. A strong field here pins the last activity, and its view tree, until another one replaces it, which may never happen. I could clear the field on some lifecycle hook, but that needs callers to remember to call it. Holding the activity through a WeakReference, initialised to an empty reference so get() never dereferences null, fixes it at the source. The same treatment is needed in the manager and the logic. In the manager, its fallback comment needs rewording because the fallback can now be collected.

Inside load, I read the reference once into a local named activity. That shadows the field, so the rest of the method probably keeps working against one stable value and never sees it vanish halfway. The activity can already be null today, since the manager's fallback may yield null. But collection makes null more likely, so I still need to check that load handles a null activity properly. A test should pin down two things. First, after the only strong reference is dropped and a GC runs, the loader no longer keeps the activity reachable. Second, a load with a live activity behaves as before.